The political-contributions page ("politische Zuwendungen") shows its canton and federal deduction amounts, but nothing from it reaches the tax form. Ziffer 392 stays empty, and the federal correction is missing too. That correction is needed because the Bund allows a different deduction than the canton, so today the printed or submitted return leaves this deduction out.

Right now the page only refreshes its totalField, cantonField and federalField from TaxData.Abzuege.politischeZuwendungen. It has getCantonDeduction and getFederalDeduction, but neither value is written to the form. The form's design is that Ziffer 392 carries the canton deduction. For the Bund, b54 adds that canton deduction back and subtracts the federal one. So I store the canton amount in pos_392 and the difference canton minus federal in pos_b54. This follows the pattern WeitereAbzuegePage and PropertyListPanel now use in their abrechnen overrides: the total for the canton, and the difference to it for the Bund.

I override abrechnen, call super.abrechnen first, write the values through ValueStore.setValue on form 1, and return the super result. That way a failed validation still leaves the values current. When both deductions are equal, b54 is zero. A test should check that pos_392 equals the canton deduction, that pos_b54 equals canton minus federal, and that the result of super is passed through.